The app-lock detection tests are hard to read. Each step of the polling-service test spells out the same three moves: push a package to the front, run one tick, then fetch whatever activity started. Package names are repeated as string literals, and the two kinds of unlock are sent in two different ways. The accessibility test also never checks that the service drops its screen-off receiver when it is destroyed. I want both tests short enough to read as the scenario they describe, with the same coverage as now and that missing cleanup check added.

In `usageStatsServiceLocksUnlocksAndRelocks`, every step is built by hand. `moveToFront` adds a MOVE_TO_FOREGROUND event to the shadow UsageStatsManager. The test then calls `service.checkTask.run()` and pulls `getNextStartedActivity()`, and sometimes reads `packName` off the result. The same sequence appears about eight times, so the point of each step (home lets it through, Chat asks again) gets lost. The first unlock is sent as the `.removeapp` broadcast that LockPatternActivity sends. The second goes through `AppUtils.ACTION_UNLOCK_PACKAGE`. The test never explains why they differ.

My plan is a helper, `toFront(service, pkg)`. It adds the event, ticks once, and stores the started intent in a `lock` field so the first block can still check its action, flags and forgot-pattern PendingIntent. It returns the locked package's name when the intent has `packName`, the component class name when it does not, and null when nothing started. Returning the component name lets the PIN case read as "toFront returns AppLockActivity". I considered separate helpers for the pattern and PIN cases, but one return value covers both and keeps every step to a single line. The `packName` check on the first lock is not lost, because it is now the return value checked against CHAT.

For unlocking I'll use one `unlock()` helper that sends the `.removeapp` broadcast and idles. That way `AppUtils` and its import go away. This does mean the "after screen turns off" step no longer exercises `ACTION_UNLOCK_PACKAGE`. I should confirm that the service handles both actions the same way. If not, I should check that nothing else relies on this test for that action. Extracting a `CHAT` constant, next to the existing `HOME` one, removes the repeated literals in both tests.

Some ticks change slightly. In the immediate-relock part, the home tick now asserts null, which adds a small check. After the screen goes back on, the old code moved home and then Chat to the front and ran a single tick. Now each gets its own tick, and the home result is ignored. The screen-off tick still runs directly against `checkTask` with the PowerManager set non-interactive, because no package moves to the front there.

Setup depends on the shared support code. `installHome` is being folded into `installApp` with a category argument, so home becomes `installApp(HOME, "Home", Intent.CATEGORY_HOME)`. The helper that locks apps and leaves the list is now `lockAndLeave`, so both tests need those calls updated. Assertion imports collapse to `org.junit.Assert.*`, matching the other app-lock tests.

In the accessibility test, the gap is cleanup. After `onDestroy`, I'll assert that no receiver is registered for `ACTION_SCREEN_OFF` on the shadow application, alongside the existing check that MyAppLockService starts. For that to pass, `WindowChangeDetectingService.onDestroy` must unregister the receiver it registered in `onServiceConnected`. I need to look at that code and fix it there if it doesn't. The remaining steps of the accessibility test stay as they are: lock on a window change, pass when unlocked or when it is the app's own screen, relock on screen off, and do nothing while frozen. Apart from the first lock intent now going into the `lock` field, only the constant replaces the literal.